A report with a formula like ToText on a PostgreSQL timestamp prints the time differently once the report has been saved and reopened. On the new report it prints "1/3/26  10:03AM". After saveAs and open it prints "1/3/26  10:03:00AM", with seconds added. The printed output should stay the same across a save and reopen, so the time text should match the new report's short form.

When a saved file is opened, its saved data goes through the com.jalrolor engine. That engine evaluates the formula with its own system time format, which it builds in SystemFieldProperties.createTimeProperties. That method asks DateFormat.getTimeInstance for the MEDIUM style, and MEDIUM carries seconds. The com.dranetor path, which a new report uses, takes the SHORT time pattern from DefaultCrystalLocale. The two engines therefore disagree on the same value. The smallest fix is to have createTimeProperties request SHORT, so both sides read the same locale pattern. I would rather change that one style choice than reformat the text after evaluation or special-case ToText. Otherwise every time-to-text conversion on the reopened path would still differ. The non-SimpleDateFormat fallback stays as it is: the fields keep the TimeFieldProperties constructor defaults. Whether other callers of these system properties depended on seconds still needs a look.

The test builds a table i135_times with a single timestamp row, 2026-01-03 10:03:00. It adds a ToText formula field and places it on the report. It captures the CSV and checks that it contains "10:03". It then saves with saveAs, reopens the file, and asserts that the reopened CSV equals the captured one exactly. Using a zero-seconds value matters, because the bad output shows up as an extra ":00". The table is dropped in the second finally block.